The generate-story screen classes still point at old in-house function, unit and repository types such as core.Unit, functions.DoubleArgFunction and loader.AppRepository. StoryGenerateContent has to use the standard Kotlin types and the repository package, like the other composable lambdas, so the screen links with the runtime.

StoryGenerateContent keeps the screen arguments (title, content, image and the view model) so the composer can call it again with the same values. Today it implements functions.DoubleArgFunction and imports core.Unit and loader.AppRepository. The neighbouring classes are moving to the Kotlin types: StoryDialogContent, StoryTopBarContent, LoadStoryCoroutine, ScreenLambda and ComposableContent. That means kotlin.jvm.functions.Function2 for the two-argument lambdas, kotlin.Unit as the return value, and AppRepository now living in the repository package. If this class keeps the old interface, the composer expects a Function2 and would refuse it, and the old AppRepository import would not resolve.

The fix is a like-for-like swap of the imports and the implemented interface. The fields and the invoke body stay as they are. I'm not adding an adapter around the old interface, because everything else is moving to the same types. I still need to check any remaining callers that cast this object to DoubleArgFunction. A test should compose the screen and recompose it, and confirm the captured values are passed through and kotlin.Unit comes back.